The schedule fragment's Rx chains call the scheduler and subscribe steps through opaque short names (H0, Z0, a1). That makes the code hard to read and maintain. They should use the standard RxJava method names with identical behaviour, matching the same cleanup done across other screens.

In ScheduleFragment, onTimeSlotSelected looks up the starting point and the day-cell loop fetches dashes per day. Both chains hop to AndroidSchedulers.mainThread() through a method called H0, then subscribe through Z0 (single consumer) or a1 (consumer plus error consumer). Nothing in the code explains these names. Reading the arguments, H0 acts as observeOn, and Z0 and a1 act as subscribe overloads. So I rename them to observeOn and subscribe, as the sibling files in this cleanup do. I don't want to rewrite the chains into another shape, because the goal is readability with no behavioural change.

The returned Disposables still go into disposables, so the pending lookup is still dropped in onPause. The isAttachedAndActive guard stays, and the error branch still only logs "Failed to get dashes on day". I still need to check that these calls resolve to the right overloads on whatever type getStartingPoint and getDashesOnDay return. A test should confirm the dot visibility and the outcome handling still run on the main thread.